When a basket line was added from a campaign, the line-detail dialog shows the wrong value as the struck-through old price. It should show the campaign's sales price, so the customer can compare it with the price they actually pay. We also need a UI test that adds an item under a campaign and checks both price texts in the dialog.

In the edit dialog, prepareCampaignInfo runs after refreshLineView and overwrites the old-price text whenever a campaign line exists and isSalesPriceVisible is true. Right now it formats cLine.price into oldPriceText, when it should use cLine.salesPrice. The fix is to pass salesPrice to PriceFormatter.formatPricePerMeasure. Two other dialog changes are needed for the test to run. The dialog currently inflates its binding with a hard-coded numeric layout id, which is fragile, so it should use SalesLineEditBinding.inflate. Also, refreshLineView should only run when the lateinit salesLine has been initialized, so that opening the dialog cannot crash on an uninitialized property.

The existing add helper in BasketScreenTest can't add campaign lines, so I'll give it campaignNo and campaignLineNo parameters. They default to "" and 0, so existing callers stay unchanged, and the helper forwards them to BasketManager.increaseItem. The new test adds I2002 as one BOX under PO-XMAS line 10000 and opens the line dialog. It then asserts that priceText shows 8.5 and oldPriceText shows 7.65, both formatted per the line's unit of measure. Using PriceFormatter in the assertions keeps the test independent of locale formatting. The exact figures depend on the seeded campaign data, which is probably worth double-checking.